Looking up a user on the identity provider by user name or email fails for some names. If the name has a space, a plus sign, an ampersand, a backslash or an apostrophe, the SCIM filter query comes out wrong, and the lookup returns nothing or the wrong result. Lookups should work for any user name. Separately, the response reader should not leave its stream open when reading fails partway.

Today the user lookup builds the SCIM filter by pasting `userName` straight between single quotes in the query string after `filter` and `%20eq%20`. An apostrophe in the name closes the quoted literal early. A backslash is read by the filter parser as an escape. Characters like `&`, `+`, `#` or spaces are not percent-encoded at all, so they break the URL or get misread as query syntax. Emails with `+` are a likely case. I will first escape the value for the filter grammar, doubling backslashes before escaping apostrophes so the new backslashes aren't doubled again. Then I will URL-encode it as UTF-8. `URLEncoder` does form encoding and turns spaces into `+`, which a query parser may not read as a space, so I swap those for `%20`. A literal `+` in the input is already `%2B` by then and is left alone. The quotes and the `eq` part stay as they are.

In the stream reader, `reader.close()` only runs if the read loop finishes normally. An `IOException` midway leaks the stream, so I will put the close in a finally block. A test should check that a name with an apostrophe, a space, a plus and a backslash produces the expected encoded filter. Ordinary names should still produce the same URL as now, while emails will have `@` encoded as `%40`.